Many view lookups still cast the result of findViewById explicitly, for example to Button or LinearLayout in the avatar-change dialog. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. I want them cleaned out consistently across the project without changing behaviour.

In ChangeAvastarDialog the setup code looks up btn_pick_photo and btn_take_photo and casts each result to Button. In setDialogSize it casts dialog_root to LinearLayout. Since findViewById is generic in the return type, the assigned type infers the result, so each cast is dead weight. The same pattern appears in the progress dialog, the CMS info view, the community publish fragment and the login dialog, so I am doing one sweep. I am not converting anything to view binding, because that would be a much larger change than removing casts.

Behaviour does not change. Today a wrong layout type fails with a ClassCastException at the cast. After the change it fails at the same assignment through the inferred cast. Where a cast sits inside an expression and has no typed target, inference cannot supply the type, so the cast stays. In the login dialog I am also switching getContext().MODE_PRIVATE to Context.MODE_PRIVATE, which is the same constant. That file probably needs a Context import, which I should check. A smoke test that opens these dialogs is enough, along with confirming the build and lint are clean.